The checkout screen no longer builds against the app's reworked pieces. The shop config, bag state, purchase-protection fee items and drop-ship cart now expose their flags as Kotlin properties rather than getter methods. The drop-ship adapter's cart-submission parameters were renamed, and the shipping-options navigation argument for the shipment title is now non-null. The fragment also has to take part in dependency injection the same way the other reworked screens do, so it can run under the Robolectric suite. Checkout should build and behave exactly as before: Klarna, order notes, local pickup, protection fees and the compact layout in live sale and Pop Clips.

CheckoutFragment extends BaseFragment with the binding, BagState and BagViewModel type parameters, and carries a bare @AndroidEntryPoint annotation. It reads several flags through getter calls. It calls isKlarnaEnabled() and isOrderNotesEnabled() on viewModel.appConfig, reads purchaseInProcess on the current bag state, and calls isSelected() on each purchase-protection fee. It also calls isLocalPickupSelected() on CSDropShipCart in two places: when deciding whether to render the drop-ship payment label, and when computing isDigitalCart for the Stripe confirm params. When it submits a cart to dropShipAdapter it passes allowNotes and isStyleLikePopClips as named arguments. navigateToShippingOptions takes a nullable shipmentTitle and hands it to the generated directions.

All of these are now out of step with the types they touch. The config, the bag state, the fee items and the drop-ship cart expose their flags as Kotlin boolean properties: isKlarnaEnabled, isOrderNotesEnabled, isPurchaseInProcess, isSelected and isLocalPickupSelected. The call sites have to read them as properties. The change is mechanical, but I have to keep the negations exactly as they are, in the onResume check on isPurchaseInProcess and in the local-pickup check that guards the payment label. Otherwise reload-versus-resume and payment-label rendering would flip. The adapter's submitCart parameters are now called isOrderNotesEnabled and isShort. The name isShort is unclear to me, but the expression feeding it stays the same: a LiveSaleActivity host, a PopClipsActivity host, or a POP_CLIPS transition source. Both submitCart call sites need the same renames.

For injection I'm switching to the explicit-base form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_CheckoutFragment with the same three type arguments. The new PopClipsFragment already uses this form. It doesn't depend on the Gradle plugin rewriting the superclass, which is probably what lets the Robolectric tests build these fragments reliably. Keeping the short form here would leave checkout as the one inconsistent screen. It also keeps BaseFragment's generic contract visible at the declaration, so nothing about viewModel, binding or render changes.

shipmentTitle becoming non-null in navigateToShippingOptions follows from the nav argument now being non-nullable in the generated directions. Every caller has to supply a String. I still need to check the places that call it, probably in the drop-ship adapter's shipment rows, because any of them forwarding a nullable title would now fail to compile. Those callers need a sensible fallback such as an empty string rather than a forced unwrap. The shipping-options screen should then be able to drop its own null handling, which also needs a look.

Edge cases worth keeping in mind: a drop-ship cart with exactly one shipment that is a local pickup must still count as digital, so shipping info stays out of the confirm params. A cart with no protection fees must still hide the guarantee and amount text. In both fee loops the isNotEmpty guard is redundant inside forEach, but it's harmless and I'm not touching it. Klarna's payment launcher must still be created only when the config property is true.

A Robolectric test should pin down behaviour rather than names. Opening checkout with a drop-ship cart should render the payment label and order notes only when the shop enables notes. A selected protection fee should show its label and price. A local-pickup-only cart should skip shipping details. On resume, the cart and payment method should reload only when no purchase is in process. A test should also open checkout inside the live sale flow and check that the compact layout is used.